When a page in the in-app web screen follows a link to a different website, that site opens inside the same WebView, which carries the app's native bridge. Links to other sites should open in the user's external browser. Links within the page's own site should keep loading in place.

Today, shouldOverrideUrlLoading treats every http:// or https:// URL the same way. It calls mDatabind.webView?.loadUrl(url) and returns true, so any outside site ends up in the WebView that carries the native bridge. I want to decide by comparing the link's host with the host of the activity's own url. Doing this in the WebViewClient override fits better than filtering inside the bridge, because that override already routes every navigation. The host comparison should ignore case. If the activity's url is null, I parse an empty string, so its host is null, and every link counts as another site. Subdomains also count as different sites, because the match is on the exact host.

For another site, I fire an ACTION_VIEW intent and return true. I wrap startActivity in runCatching so the screen does not crash when no app can handle the intent. Links on the same host still load in place. The test should check three things for an other-site link: it is handled, the WebView's last loaded URL stays the original page, and the started activity carries the link. It should also check that a same-host link still loads in the view.